ApiResult carries its payload as a bare Any?, so every consumer has to cast the data it reads and nothing ties a result to the type its call returns. ApiResult should take a type parameter for its data, so results are typed. The regain-access exception handler still has to post its "network.error.no.connection" failures to each call type's observer once ApiResult is generic.

Today CallExceptionHandler switches on the RegainAccessActivityMSViewModel call type and builds a plain ApiResult.ErrorResult, wrapping ErrorResolver.validateFailure("network.error.no.connection"). It assigns that to the matching observer: validateAccountObserver, otpMethodObserver, validateOtpObserver, resendOtpObserver or newPasswordObserver. Once ApiResult becomes ApiResult<T> and ErrorResult becomes ErrorResult<T>, taking only an ErrorObject, the constructor call has no argument that fixes T. Each site then needs a type from the target observer or an explicit one.

In each branch I write ErrorResult<Any?>, which keeps the old untyped payload. It does not tie these handlers to whatever payload each call will carry later. This probably matches how these observers are declared, but I still need to check each observer's declared type. If any of them is narrowed, that branch must use its own type argument. The error key and the exhaustive when stay as they are, so the comment about adding a branch for each new CallType still holds. Other handlers and fragments need the same pass, with star projections in is-checks. A test should confirm that each call type still posts an ErrorResult carrying the no-connection error to its own observer.